Several SDUI model constructors and enums still use placeholder parameter names like str, d, num, z and map. This makes it hard to tell which argument fills which field. Give these parameters names that match the fields they populate, with no change in behavior.

In SduiAsyncImage, the bitmask deserialization constructor takes a String str and a Double d. Depending on bits 2 and 4 of the mask, it assigns them to url and aspectRatio. Nothing in the signature says so, and a reader has to trace the assignments to map arguments to fields. I will rename str to url and d to aspectRatio. Because the fields have the same names, the assignments need an explicit this, which they already use. The other parameters, such as sduiCreativeType and sduiContentMode, are already descriptive enough, so I leave them alone.

Renaming is purely local: Java callers pass arguments by position, so call sites should be unaffected. Reflection-based deserialization that reads parameter names could break, and that still needs a look. The same cleanup applies across the related enums and classes, for example SduiProgress, SduiSlideButton, UiString and EventPayload. No new tests are needed beyond confirming that existing deserialization tests still pass unchanged.